The geo filter strategies no longer match the presenter strategy contract. Its UI text and flags (empty-state text, empty-state button text, query hint, header visibility, detect-geo button visibility) are now exposed as methods, not properties. The search strategy must build against it again, with unchanged values.

Today SearchGeoFilterStrategy implements IPresenterStrategy by overriding Kotlin properties. isNeedShowHeadersInList and visibleDetectGeoButton are stored vals set to true. emptyStateText, emptyStateButtonText and queryHintText are computed getters that call L10n.localize with "geo_record_empty_no_results", "geo_record_torn_on_geo" and "geo_record_city_search_hint". The contract probably now declares these as plain functions, so property overrides no longer apply. I turn each one into an overriding function with the same name shape (getEmptyStateText, getVisibleDetectGeoButton, and so on). Each returns exactly what the old property returned. The text getters already localized on every access, so calling them per invocation changes nothing.

ProfileGeoFilterStrategy needs the same conversion. Its locationNavigator.isDetecting also becomes a call. Any presenter or view code that reads these members as properties probably needs updating and still needs a look. A test should pin that each strategy returns its expected localized strings and true for both flags.